In the northbound capital, southbound capital and board lists, taps on the clickable parts of a row do nothing. The handlers are meant to toggle groups, open details or act on the specific control tapped, but none of them fires. Tapping those controls should trigger the right action again, with one listener per list as before.

Each list registers a BaseQuickAdapter OnItemClickListener through addOnItemTouchListener. Inside onSimpleItemClick it looks up the TableItem at the given position and then branches on view.getId(). As I read the library, the item-click variant passes the whole row view, not the tapped child, so the id comparisons probably never match the child ids the branches expect and nothing happens. OnItemChildClickListener passes the tapped child view to onSimpleItemChildClick. It still gets the adapter and the position, so the existing body, which reads items from the adapter argument and checks topItem or isMore, can stay as it is. I would rather switch the listener type than rewrite the branches to hit-test coordinates myself.

In NorthlyCapitalFrag the touchListener field and createTouchListener must change type together, so that removing the old listener before adding the new one keeps exactly one attached. BoardFrag and SouthlyCapitalFrag need the same swap. Child-click events probably only fire for ids the adapters register as clickable, so those registrations still need a look. A test should tap each registered child and check that its branch runs, and that tapping blank row space triggers nothing.